The web pages loaded in our TV app's WebView can no longer call the native bridge on newer Android versions. Calls to show a toast, exit the screen, set which remote keys the page handles, quit the app, or start playback silently do nothing. The page-facing bridge methods need to be callable from JavaScript again on current devices, with the names and behaviour pages already use.

JavaScriptInterface is the object the WebView exposes to page scripts. It has public methods showToast, exit, setHandleKeys, exitApp and show. Since API level 17, a WebView only exposes methods that carry the android.webkit.JavascriptInterface annotation, and only when the app targets that level or higher. None of these methods has the annotation. So on such builds the page sees the bridge object but none of its methods, which matches the symptom. The fix is to import android.webkit.JavascriptInterface and annotate each of the five methods meant for pages. Signatures and bodies stay as they are, so existing page code keeps working. Our class's simple name, JavaScriptInterface, differs from the annotation's, JavascriptInterface, only in the case of one letter. That is legal, but it reads oddly, so I'll keep the import explicit. Renaming the class would touch every caller for no gain.

Any other public helpers in the class that pages shouldn't reach should stay unannotated. I'll check the rest of the class and also the place where addJavascriptInterface registers it. Annotated methods run on a WebView background thread, not the UI thread. exit, show and the toast touch UI, so they may need to post to the main thread, and I'll check that too. A test should load a page that calls each method on an API 17+ device and confirm each call reaches the native code.